Callers outside the repository, such as the history interactor, reach into HistoryRepository's internals. They invoke the load coroutine class directly and read the mutable history state. The repository should own loading history by search text and expose history only as a read-only stream, so that outside code cannot write to it.

Today HistoryRepository keeps historyState as an internal MutableStateFlow. HistoryInteractorImpl imports GetAllFromHistoryCoroutine and runs it with the search input and the repository inside a job it launches on repository.scope. It then wraps historyState itself in a FlowWrapper. So the interactor knows how loading is done, and it is handed a flow it could push values into. I want the repository to offer a suspend loadHistory(searchInput) that only delegates to GetAllFromHistoryCoroutine. I also want a read-only historyFlow, typed as StateFlow, that returns the same historyState.

Making historyState private would be tidier, but the load coroutine is given the repository and probably writes to historyState through it. So historyState stays internal for now and only the public face narrows. The interactor still cancels the old searchJob before it launches a new one. It still returns the wrapper straight away, possibly before anything is emitted, so that behaviour does not change. A test should check that a blank input lists all rows and that text filters them. It should also check that a second search cancels the first, leaving only the latest results in historyFlow.